The profile edit screen's occupation picker has nothing to list. Users need to choose an occupation from a set of colored chips, and the choice should show up in their profile. That means the app needs a list of occupations, each with its own tag color, for the picker to display.

Right now the Constans utility class only offers folder helpers such as createFolder, and nothing supplies occupation entries to the job picker on the edit-profile screen. The picker probably binds a list of JobBean objects, each holding a text and a color. So I want one static method that builds that list. It should read the occupation names from a string-array resource, R.array.occupations, so translators can edit them. It should also give each entry a color from a fixed palette of resource colors: pink, blue, purple, green, orange, red, grey.

I'm not hardcoding names in Java, because keeping the text in resources is more flexible. The array may have more entries than the palette has colors, so I cycle with i % colors.length instead of indexing directly. The resources come from x.app(), so this only works after xUtils has been initialised. Both the array and the color resources still need to exist. A test should tap a chip and then check that the identity field shows that occupation's text.